The DAO factory classes in the tracking SDK package implement an interface, take a provider, and run a null check through types with unclear names: c_2, a_2 and f_2 from the e.b and f.a packages. This makes the dependency-injection wiring hard to read and hard to keep working with Dagger. I want these factories expressed in terms of the standard Dagger and javax.inject types, with their behaviour unchanged.

TrackModule_Provider is a factory for ProductSettingsDao. It implements c_2 and holds an a_2<EventsDB>. Each get() pulls a fresh EventsDB from the provider and builds a new ProductSettingsDaoImpl, so nothing is cached. The result then goes through f_2.c together with the "Cannot return null from a non-@Nullable @Provides method" message. The shapes match Dagger's own factory contract, Factory, Provider and the Preconditions null check, so I can point the three types straight at those: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I am not adding wrappers or adapters that would keep the old names alive. The sibling factories in the package, EventStoreFactory2, EventStoreFactory3, EventsDaoFactory2, EventsStoreFactory and EventsDbFactory2, follow the same pattern and change the same way in the same pass.

Behaviour has to stay exactly as it is. The per-call construction stays, as do the existing throw null branch and the cast to ProductSettingsDao. The create() and constructor signatures now take Provider<EventsDB>, so every caller that passes the old provider type probably needs updating too, along with the component that wires these factories. That still needs a look. A test should check that get() returns a non-null ProductSettingsDao, that each call builds a distinct instance from a fresh provider.get(), and that create() wires the module and provider correctly.